The promise type in our codebase now takes three type arguments: the success value, the error and the progress or notification value. TorriLorPageComponent still declares its public page and lookup methods, and its private page-building helper, with the bare, unparameterised Promise. Other components in the project are being moved to the three-argument form, and this class needs the same treatment. Without it, the declarations no longer match the promise type, and the class stays out of step with its neighbours. The behaviour of every method should stay exactly as it is today.

TorriLorPageComponent returns a promise from evChargingPageWith, parkingAreaWith, parkingPageWith, stationPageWith and vehicleWith. Some of these create a Promise, hand it back at once and resolve it later from an async block. The others are built with promiseAsync and map a Result into success or error. The private suspend helper pageWith also takes a promise that it settles. Every one of these signatures uses the raw Promise. Now that Promise is generic over value, error and notification, those bare uses fall out of line with the type, so the class has to spell out its type arguments.

I'm writing each of them as Promise<Any?, Throwable, Any?>. That matches what ParkingProcessIndicatorPageComponent, VehiclesComponent and ParkingPriceRequestComponent use for their untyped promises. It also fits the code here: several different payloads flow through these promises, and the error branches pass along whatever the lookup Result carries. I could give parkingAreaWith and vehicleWith narrower value types, as ParkingProgressPageComponent does with ParkingAreaProtocol? and Vehicle?. But the protocol this class implements probably still declares Any?, and narrowing would mean changing that protocol and every caller. That is out of scope for this change. The pageWith parameter has to use the same type, or the promises created in the public methods won't pass to it. The bodies stay as they are, including how a cancelled lookup is passed on as a cancelled result rather than an error.

TorriLorPageComponentProtocol needs the same three-argument signatures, or the overrides won't match. I also still need to check whether the untyped Promise() constructor calls here infer the right types or need explicit arguments, and whether promiseAsync infers Any? correctly. Tests should check that each method still resolves with the same value, error or cancellation as before. The main thing they need to show is that the module builds against the new type.